The browser window's layout code declares its fill modifiers with the concrete layout class `FillElement` and imports it from the foundation layout package. Other windows are moving off that class in the same way. The goal is for this file to depend only on the general modifier type, so it no longer relies on the layout library's fill element class. What is drawn must stay exactly the same.

Inside the composable that builds the browser content, two locals take their values from `androidx.compose.foundation.layout.c_2`. The column fill comes from `c_2.c` and the box fill from `c_2.a`. Both are typed as `FillElement`, and that type is the only reason for the import. The box fill is already passed into `h2.a_2.E(boxFill, 1.0F)`, and that call returns an `r_2`. So the generic modifier type is what the surrounding code actually works with, and naming the concrete element adds a dependency without adding anything.

My plan is to retype both locals as `r_2` and delete the `FillElement` import. The other window files are getting the same treatment, with `i0.r_2` in one and `UiModifier` in another. Before I rely on this, I still need to check that the `c_2` fields are assignable to `r_2`. I also need to check that no later use of `columnFill` or `boxFill` calls a method that only `FillElement` has. If everything compiles with no casts, then layout behaviour and the weighted box holding the web view stay exactly as they are. No real test is needed beyond a compile and a check that the browser window still fills its space.